The phone-number validation in the registration screen works correctly but is hard to read. Its flags have meaningless names like bool1, bool2 and bool3, and there is a redundant placeholder result. Make it readable without changing which toast appears or what it returns.

The method checks phoneNo twice. It uses StrUtil.isNotEmpty to see whether a number is there, and StrUtil.isMobileNoLength to check the length. It shows at most one toast: the "no phone" message if the field is empty, or the "error phone" message if the length is wrong. Then it returns true only when both checks pass. That behaviour is right and the comment above it documents it. The trouble is the naming. Readers have to work out what bool1 and bool2 mean. bool3 is set to false, then overwritten, then returned, and adds nothing.

I'll rename the two flags to hasPhone and isMobileLength, drop the third variable and return the conjunction directly. I am not reshaping this into early returns. The current if/else-if already keeps the toast order and the single toast, so leaving that structure alone keeps the risk at zero. Both checks still run before any toast, as they do now. A test should pin three cases: an empty input gives only the no-phone toast and false, a wrong-length input gives only the error-phone toast and false, and a valid number gives no toast and true.